When someone adds a favourite position on the PTZ camera's live screen, the naming dialog is meant to show a snapshot of the current picture beside the name field. The snapshot is supposed to appear reliably there. Also, submitting an empty name should show the app's standard "name too short" message rather than a separate preset-specific string, so the wording matches the rest of the app.

At the moment PspAddDialog.setImagePath hands the snapshot file to the ImageView with setImageURI(Uri.fromFile(new File(path))). That path gives no direct control over decoding. Under a test environment it may also leave the view without a drawable, so I can't count on the picture being there when the dialog opens. I'll decode the file myself with BitmapFactory.decodeFile and set the result with setImageBitmap. That way the ImageView is given a bitmap at call time instead of resolving a URI itself. The Uri and File imports then go away.

One edge case: decodeFile returns null when the file is missing or unreadable. Passing null to setImageBitmap just clears the image, which is acceptable. The existing null check on path stays. For the empty-name case I'll switch the toast to R.string.set_name_min_tip and leave psp_name_empty unused here. A test should tap the add-preset button on the live screen, wait for a showing PspAddDialog, and check that img_psp_dialog has a non-null drawable.